Opening the language settings screen currently fails: requesting its view model (id 4) throws "view model not built yet", because that provider is parked with the other pending ones that are left out of the build. Users should be able to see the language list with their current choice marked, pick a language, have it saved, and see the list update to show the new choice.

Right now the provider for id 4 lives only in PendingViewModelProviders, which is left out of the build. In the live component, ApplicationComponent2, id 4 falls into the shared case that throws IllegalStateException. The language setting view model now compiles against app.base.UseCase and app.languagesetting.LanguageRepository. So I can move the id 4 case into ApplicationComponent2 and drop 4 from the throwing list. I don't want to rewrite the wiring. It builds two separate ServiceConfig/EventSourceImpl chains from the same application context, one for the use case and one for the repository, and I carry that over as it is. I use fully qualified names because the imports in ApplicationComponent2 probably differ, and I remove the case from the pending file so the id isn't handled in two places.

A Robolectric test should get the view model through ViewModelProvider on SplashActivity. With nothing stored, it should check that the proto default JA is marked and EN is listed first. Then it calls onLanguageSelected(EN) and checks two things: EN becomes marked, and the DataStore actually holds EN. Ids outside 0–31 still hit the AssertionError.